The calendar helper's week day, and the bundle tip source's string resource and theme attribute, are now exposed as function calls rather than properties. The day header still reads them the old way, so it no longer compiles and must follow.

In this adapter, both `update()` and the later binding block set `textWeekDay` by reading `StardewCalendar.weekDay` as a property. The accessor on `StardewCalendar` is becoming a function. A function makes it explicit that the value is worked out from the current save state each time it is asked for, which is probably the point, since the day and season come from `SaveManager.s`. Because of that, the property-style reads here stop compiling. I will change both reads to call `StardewCalendar.getWeekDay()`. I will leave the surrounding season style, date formatting and profile name handling as they are.

The same reshaping touches the bundle tip source, where `stringRes` and `themeAttr` become `getStringRes()` and `getThemeAttr()`. That adapter has to follow too, and any other callers of these members still need a look. A test should pin down that after `SaveManager.s.day` changes, calling `update()` shows the week day for the new day rather than a stale one.